On the QR code dialog, tapping the save button before the remote group image has loaded, or when the server no longer has that image, crashes the app or still reports a save that never happened. Tapping save with nothing to save should do nothing: no crash, no file, and no "saved" notice. A successful save should keep behaving as it does now.

When `bitmap` is null, `saveBitmapToGallery` assumes `qrCodeImage.getDrawable()` is a `BitmapDrawable` and casts it. The bundled fallback is the only thing that fills `bitmap`, so a remote image that is still loading or failed to load leaves the view with a null drawable or some other drawable type. The cast or the `getBitmap()` call then throws. The click handler also calls `MediaUtils.onImageSaved` without checking, so even a save that fails inside `ImageUtils.saveBitmap` is reported as a success. That call probably shows the notice.

I'll have `saveBitmapToGallery` return a boolean. It returns false early when the drawable is not a `BitmapDrawable`, which also covers null, and otherwise passes along the result of `ImageUtils.saveBitmap`. The click listener calls `onImageSaved` only on true. Disabling the button until the image loads is another option, but the fragment would then have to track load callbacks. A return value keeps the guard where the cast happens. I'm not adding a "not loaded" message, so an early tap stays silent. The test should open the dialog with a URL the server doesn't have, click save, and check that nothing crashes and no toast appears.